The /conflux world subcommands (rules, fire, familiarity) do not work as expected. Other commands also register under the shared "conflux" root, so the permission-level-2 gate set here on that root may be ignored. The world subcommands should stay unavailable without permission level 2 and work once a player has it.

Right now the permission-2 requirement sits on the "conflux" literal itself, and "world" hangs beneath it with no requirement of its own. But "conflux" is a shared root, and Brigadier merges literals with the same name and keeps the requirement from the first registration. Whether this gate applies therefore depends on registration order. If another registration adds "conflux" first, the root probably carries that one's requirement, or none, and this check is dropped. That could leave the world subcommands open, or gate them in a way this code does not intend.

The fix is to move the requires onto the "world" literal, which belongs only to this class, so the gate holds whatever the order. "rules" only reads, but it keeps the same gate by inheriting it. I'll update the comment to explain why the check sits on "world". A test should show that a player without permission gets "Unknown or incomplete command" for /conflux world rules. After "op 2", rules, fire and familiarity should all respond.